The income screen hands its callbacks to three helper classes called `a`, `b` and `c`. From those names alone a reader cannot tell which one shows the coin balance, which one drives pull-to-refresh and load-more, and which one handles the view model's refresh flag and income pages. The cross-references in comments name them the same opaque way. The classes should carry names that say what each does, so the income flow can be read and maintained without opening every helper. Behaviour must stay exactly as it is.

Right now `MyIncomeActivity` does its wiring in two places. In `initData` it passes `new b(this)` to `getUserInfo`, then calls `requestFundPage`, then registers `new c(this, 0)` and `new c(this, 1)` on `isRefreshSuccess` and `incomeData`. In `initEvent` it passes `new a(this)` as both the refresh listener and the load-more listener. The class comments already say what each one is. `b` shows the coin balance and implements `APIConfig.CacheBeanListener`. `a` handles refresh and load-more. `c` switches on `type`: 0 handles the refresh flag, and any other value handles a page of records. Only the names are obscure.

The simplest fix is to rename the classes to match those roles: `IncomeBalanceListener`, `IncomeRefreshListener` and `IncomeObserver`. I could fold `a` and `c` into lambdas inside the activity instead. That is more invasive, though, and `c`'s int-typed switch would become two separate observers. That changes structure, not just names, so I am keeping the classes and their constructor signatures as they are. `c` keeps its `type` argument, and the activity keeps passing 0 and 1.

The files move along with their class names, so the imports in the activity follow. The comment in `a` that says "observer c appends every page" needs to name `IncomeObserver`. I still need to search the project for any other reference to these three classes in that package. The registration order matters and stays the same: the user-info call first, then `requestFundPage`, then both observers. No behaviour changes, so a build plus a manual check is enough. Refresh should reset to page 1, load-more should append, and the balance should still show.